When a draft upload fails in DraftUploader, the code that turns the HTTP status into a user-facing sync error sits inline in the upload method. The same status-to-message mapping should be reusable by other failing calls in the class, so they all report errors consistently.

Right now, when the upload response is unsuccessful or has no body, the method logs through Logger.responseError. It then publishes a SyncEvent carrying a SyncError built inline. That error is chosen from response.code(): 403, 404 and 500 each map to their own string, and anything else maps to sync_error_fallback. Other calls in this class that can fail, probably finalization among them, should report errors the same way. Copying that when block into each one invites drift, so I'm pulling it into a private helper that takes a Response<*> and publishes the event.

Taking Response<*> rather than a typed response lets any call use it whatever its body type. The logging stays at the call site, because the message and tag differ per call. Behavior for the upload path has to stay identical. A test should pin each of 403, 404 and 500 to its string, and an unlisted code such as 401 to the fallback.